The tap-handling code in the other-profile presentation model does not match the real RxJava API. Its tap throttling calls throttleFirst with no window or time unit, and the banner-loading step builds a single-map operator through an unclear placeholder type. Tap actions should be throttled over a real 300 ms window, and banners should be mapped with the standard single map operator, so the code compiles and behaves like the sibling presentation models.

Right now OtherPmAction asks for action.throttleFirst() with no arguments in two places. One is the image-pick case and the other is case 2, which forwards taps to forwardedAction. Each branch sets a TimeUnit.MILLISECONDS local that nothing uses. The result is typed as ObservableThrottleFirstTimed, an internal operator class. A no-argument throttleFirst doesn't exist on io.reactivex.Observable, so the intended window has been lost. The sibling models (OperationsActionFunction, DossPaymentsTransformer, DateRangeFunction) are being moved to throttleFirst(300L, timeUnit) on plain io.reactivex.Observable, so I'll do the same here. I'll pass 300L and the existing millisecond unit, and type the result as io.reactivex.Observable rather than the internal class. The comments already describe dropping quick repeat taps, and the 300 ms window is what gives that behaviour.

Case 6 wraps loadBanners() in io.reactivex.internal.operators.single.a, whose name is unclear. It takes a source and a mapper, which matches SingleMap, so I'll construct SingleMap directly and leave the mapper (LambdaAdapter3 over BannerActionFunction with the EnabledState config) unchanged. Other files in this package still need a look for leftover Observable2/MapObservable uses. For tests, two taps within 300 ms should start only one image pick and forward only one action, a tap after the window should pass, and the banners should still come out mapped by the config.